Our nullness annotations use opaque single-letter names, @l0 and @n0 from the f.b package. Across the ping metrics, DNS callbacks, connection listeners and request sequencer, nobody reading a signature can tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably don't treat them as nullness hints either. I want these files to use the standard, recognizable nullness annotations, with the same meaning at every spot they now mark, so contracts are readable and tooling can check them. Runtime behaviour must not change.

In PingMetrics, @l0 and @n0 are the only nullness markers. The code shows what each one means. releaseConnection takes an @n0 parameter and null-checks it, with a comment saying it is null before the first bind. bind takes an @l0 parameter and calls addMonitor on it directly. The other files match this. CallbackDispatcher guards its @n0 callback. LoggingConnectStateListener swaps an @n0 logger for Logger.DEFAULT and then keeps it in an @l0 field. So l0 means non-null and n0 means nullable. The names themselves are unclear, and tooling probably treats them as ordinary annotations, so I want the androidx.annotation types NonNull and Nullable.

I'm doing a plain one-to-one substitution, import lines included, rather than re-deciding each contract. Every @l0 becomes @NonNull and every @n0 becomes @Nullable, on parameters, fields and return types alike. That includes the return of buildPingData and the callback interfaces FetchCallback, ConfigListener and PingCallback, whose onFailure throwable stays nullable. I'm not fixing contracts that look questionable. For example, onConnectTimeout's cause is marked non-null while its logging comment talks about printing "null". Changing that would be a separate decision, and mixing it in would hide a semantic change inside a mechanical one. Overriding methods such as onConnectSuccess and onConnectFailure in PingMetrics have to carry the same annotation as the interface they implement. Otherwise lint may flag a nullness mismatch.

The same pattern exists in several packages, so every file importing f.b.l0 or f.b.n0 needs the same treatment. The androidx annotation dependency has to be on each affected module's classpath, and that still needs checking. After the swap, nothing should import f.b.l0 or f.b.n0 any more. Whether the f.b types can be deleted depends on other users, which I still need to look at. There is no behaviour to test beyond a clean compile. A lint run should report no new nullness mismatches between interfaces and implementations, and the existing tests for PingMetrics and the dispatchers should pass unchanged.